The artist tracks list draws its header, search field and footer spacer with one-off content pieces that duplicate shared ones used elsewhere, and the spacer constant's name does not say what it is. The list should use the shared header and search content and a clearly named spacer, so the screens stay consistent and there is less duplicate code, with no visible change.

Right now `ArtistTracksLazyList.a` builds a `HeaderContent` from artist, itemSpacing and contentPadding, and a `SearchContent` from searchState, actions, colors, searchText and 0. It registers them under the fixed keys "artist-tracks-header" and "artist-tracks-search". After the track or empty-state items it adds `ArtistOverlayLambdas.sectionContent` under "artist-tracks-footer". These classes repeat content that exists in shared form. `QueueItemContent` already draws a `PlayerComponents.MediaHeader` from a state plus start and end padding. The footer constant only draws a spacer, and its name hides that.

I will point the header at `QueueItemContent` and the search row at the shared search lambda, and give the spacer and empty-content constants clear names. I'm keeping the keys, content types and `n0.d_2` group ids the same so item identity stays stable. The trap is argument order: the shared search lambda takes searchText before colors. I need to check that the parameter types would catch a swap rather than let it through. Other callers of the renamed constants have to be updated too. A test should check that the header, search, empty state and footer still appear under their keys, and that the search field shows the right text and colors.